When the statistically derived cycle-time value lands exactly on the other bound of the allowed range, the validation rule does not offer it as a one-click fix. It only gives a describe-only action. A value equal to the bound is valid, so users should be offered the concrete "set to this value" fix in that case too.

In the multiple-of-task-time rule, the minimum violation offers a SASetFloat action that sets cycleTimeElement to statMinVal. It does so only when maxValue is absent or statMinVal compares strictly below maxValue. The maximum case mirrors this: statMaxVal must compare strictly above minValue. Otherwise a describe-only action states the bound. Because the comparisons are strict, the boundary case where statMinVal equals maxValue, or statMaxVal equals minValue, falls into the describe-only branch. Yet that value satisfies both limits, so rejecting it is an off-by-one.

The fix is to relax both checks to inclusive comparisons, <=0 and >=0, and to reword the comment to say "does not exceed". The describe-only fallback stays for values that are truly outside the range. Tests should cover statMinVal equal to maxValue and statMaxVal equal to minValue, and expect a SASetFloat action in both. They should also confirm that values strictly past the other bound still produce only the describe-only action. Sibling rules with the same pattern probably need the same look.